CastingListFragment carries leftover noise. Its onCreateView fetches the "preference" SharedPreferences and throws the result away, which leaves an import used only for that call. Two log statements also wrap integers in String.valueOf when plain string concatenation already converts them. The cleanup should remove this dead code so the fragment reads clearly, without changing what it logs or how it behaves.

In onCreateView, the fragment calls MyApplication.getAppContext().getSharedPreferences("preference", 0) and never stores the result. Apart from possibly warming the preferences cache, the call does nothing. Nothing else in this class that I can see uses MyApplication, so the import is probably only there for that line. Other fragments have the same orphaned call, such as TutorialFragment and RecuperaPasswordFragment, and I'm cleaning those up alongside this one. I'm removing the call rather than keeping a reference to the preferences, because this fragment never reads from them. Code that actually needs them, like BaseFragment.openPhase, fetches its own instance when it runs.

The log calls in openCasting and in the click handler use String.valueOf(idCasting) and String.valueOf(tabType - 1). Concatenating with a string already converts an int, so I'll drop the wrapper. In the second call I need to keep the parentheses around tabType - 1. Without them, the + would concatenate tabType onto the string and the - would then fail to compile, instead of logging the computed value. The log text stays identical.

Nothing should change at runtime. Tag names, messages and the getArguments().getInt("tipo_lista") read all stay as they are. There's no meaningful test beyond confirming it builds and that the log output is unchanged.